The travel-token selection screen's composer class is hard to read and maintain. It imports a project-local Unit type instead of Kotlin's, and it calls opaque ComposerImpl methods for the skip check and an oddly named helper for the remembered lambda. It should use the standard Kotlin and Compose names, so the code can be understood, kept consistent with the Kotlin fragment and content files, and reasoned about when debugging recomposition.

SelectTravelTokenComposer is a Function2 with two kinds. Kind 0 renders content. The other kind wraps it in a Scaffold built from a remembered lambda that creates this same class with kind 0. Both branches do the usual skip check: when the changed-flags argument masked with 11 equals 2 and the composer can skip, they skip to the group end and return Unit.INSTANCE. Today that check goes through ComposerImpl.I() and W(), whose meaning is unclear from the names. The return value comes from app.common.Unit rather than kotlin.Unit, which is odd for a Function2 that Compose invokes. I'll switch to kotlin.Unit and use getSkipping() and skipToGroupEnd(). The control flow and the 11 and 2 mask test stay exactly as they are. The remembered lambda helper becomes ComposeUtils.rememberLambda, keeping the key -756238413 and the arguments 48 and 1 unchanged.

This lines up with the Kotlin side, where QuantityStepperAction now uses MutableIntState.intValue and the fragment exposes coordinator, errorMapper and a lazy viewModel as @JvmField. I still need to confirm that ComposeUtils.rememberLambda exists with the same signature and that no other code depends on app.common.Unit. A test should pin down that the skipped branch still returns Unit.INSTANCE and that the Scaffold branch hosts the kind-0 content.